In the subwoofer/loudness screen, three helpers that refresh the UI from stored settings have a "Dummy" suffix: the one that sets the subwoofer level wheel and label, the one that sets the subwoofer on/off seek bar, and the one that sets the loudness level wheel and label. They are not placeholders. They do real work and are called from many places, including a click listener in another class. The name makes readers think they do nothing. Separately, the sequence screen's method for sending the repeat mode is named as if it sent the intro setting. Please give these methods names that match what they do.

Right now the activity has updateSubwooferLevelDummy, updateSubwooferOnProgressDummy and updateLoudnessLevelDummy. Each does real work. The level helpers select a wheel item (index 0 for subwoofer, 2 for loudness) and set a text view through valueFormatter.formatLevel. The on-progress helper sets subwooferOnSeekBar to 1 when subwoofer.level is above 0 and to 0 otherwise. They are called on the initial load and from several callbacks: onPairingRequested, onMediaPlay, onMediaRepeat, onConfigChanged, and the method that rebuilds the loudness level items. Their siblings already have plain names, such as updateLoudnessOnProgress, updateStereoProgress and updateVolumeProgress. So the "Dummy" suffix is just a misleading leftover. A reader could easily treat these calls as no-ops and drop them.

The fix is to rename them to updateSubwooferLevel, updateSubwooferOnProgress and updateLoudnessLevel, and leave the bodies alone. I also considered merging them into one general refresh routine. I'm not doing that, because callers use different combinations. onPairingRequested only touches the on/off bar, and onMediaPlay only touches the subwoofer level. Merging would change what gets redrawn when. A pure rename keeps behaviour identical.

updateSubwooferOnProgress is public final because ViewClickListener calls it right after toggling subwoofer.level and sending parameter 138/7. That call site has to be renamed at the same time or the build breaks. The other two are private, so only this file uses them. I'll still search the project for any other references to the old names. In SequenceActivity, sendIntroSetting actually sends setting 137/3 with mediaState.config().repeatMode. ClickDispatcher calls it after setting sequenceState.current().repeatMode to a value from 0 through 5. Calling it sendRepeatSetting matches updateRepeatIcons, which runs beside it. All of those ClickDispatcher call sites need the new name. The body is unchanged, including the fact that it reads the mode from mediaState even though the click handler writes it to sequenceState. That mismatch probably deserves its own look, but it is not part of this cleanup.

There's no behaviour to test beyond compiling, but a light check would confirm nothing moved. Toggling the subwoofer row should still flip the seek bar between 0 and 1. A media-repeat callback should still rebuild the level items before the wheel selects the stored level. Choosing a repeat option should still send the 137/3 setting and refresh the icons.